Account info that is non-empty but not valid JSON currently makes the check in PayBusiness throw an exception instead of returning false. The comment already promises that unparsable JSON yields false. The method should behave that way so that bad stored data cannot crash the caller.

Right now the method checks that userInfo is non-empty, then calls JSONObject.parseObject(userInfo, AccountInfo.class) directly. It then returns true only if the result is non-null and both getSource() and getHost_token() are non-empty. The comment above says empty input or unparsable JSON yields false. But fastjson raises a JSONException on malformed text, so garbage input escapes as a runtime exception rather than a false result. The null check only covers inputs that fastjson parses to null.

I'll wrap only the parse call and catch JSONException specifically, setting info to null. That way the existing null branch produces false, and I don't need a separate return path. Catching Exception broadly would also hide unrelated problems, so I'd rather not. The rest of the logic stays as it is. A test should pin down three cases. Malformed JSON returns false without throwing. An empty string returns false. A valid object with both source and host_token returns true.